The shared RxJava helper class for scheduler transformers, the shared error-ignoring consumer and the retry/delay functions is written against short, unclear names (single-letter-plus-suffix types and methods) instead of the standard RxJava 2 API. That makes the code hard to read and review, and it keeps this class out of step with callers being moved to the standard API. I want it expressed in the ordinary RxJava 2 types and operators, with identical runtime behaviour: same threads, same retry counting and limit, same delays, same error logging.

Today the class does four things. The static ignoreErrorConsumer hands any throwable to LogUtils.logThrowable under the ON_ERROR_IGNORE tag and swallows it. ioToMainTransformer and ioToIoTransformer wrap private helpers that take a raw upstream stream, subscribe it on the io scheduler and observe it on the main thread or on io respectively. RetryWithDelayFunction flat-maps the attempts stream: inside a block synchronized on the outer instance it increments retryCount, and while that stays at or below maxRetries it returns a timer of retryDelayMillis; otherwise it returns an error carrying the original throwable. TimerDelayFunction simply delays the attempts stream by delayMillis.

The trouble is that all of this is spelled in names whose meaning is unclear: b0_2, g0_2, h0_2 for the stream, source and transformer types, g_2 and n6.o_2 for the consumer and function interfaces, and methods like I5, a4, k2, O6, e2 and w1. Reading each call by its role, I5 is subscribeOn, a4 is observeOn, k2 is flatMap, O6 is the static timer factory, e2 is the static error factory and w1 is delay. The scheduler factories b_2.c() and the android a_2.c() correspond to Schedulers.io() and AndroidSchedulers.mainThread(). I want to replace these one for one with the standard RxJava 2 names so the class reads like normal Rx code and matches how callers are being written.

I am keeping this a pure rename rather than tidying further. The private helpers accept a raw Observable and return a raw ObservableSource, and the javadoc already admits the type parameter isn't checked; making them generic would be nicer, but it changes signatures and could surface unchecked warnings elsewhere, so I leave the raw typing and only update the comment to name Observable. Likewise the retry logic, the synchronized block on RetryWithDelayFunction.this and the instance-wide counter that reset() clears all stay exactly as they are; the comments about the shared budget still hold.

The edge cases are all about not drifting semantically. The mapping of each short method must be exact: swapping subscribeOn and observeOn would silently move work to the wrong thread, and using the io scheduler where the main thread is expected would break UI callers. The retry path must still return a timer in MILLISECONDS for counts up to and including maxRetries, and Observable.error with the same throwable after that. The delay function must keep its units. Only imports and type names change in these signatures; Function<Observable<Throwable>, ObservableSource<?>> and Function<Observable<Object>, ObservableSource<?>> remain what retryWhen and repeatWhen expect.

This class doesn't move alone. Callers that pass RetryWithDelayFunction or TimerDelayFunction, use ignoreErrorConsumer, or apply the transformers have to move to the same names at the same time, or the types won't line up: AppUtils switches its r0 call to compose(RxSchedulers.ioToMainTransformer()), OtaChecker and CloudDownloadHelper move to Observable, Function and Consumer, and any other users of these helpers probably need the same treatment, which I still need to check across the project.

A test should pin the behaviour rather than the names. It should check that ioToMainTransformer runs the upstream on an io thread and delivers on the main thread, and that ioToIoTransformer delivers on io. For RetryWithDelayFunction, an always-failing source should be re-subscribed exactly maxRetries times with the delay between attempts and then terminate with the original error, and reset() should restore the budget. TimerDelayFunction should delay each emission by delayMillis, and ignoreErrorConsumer should log without throwing.